The episode-list adapter used inside the player is named EpisodeAdapter2. That name does not say how it differs from EpisodeAdapter, so readers of the listeners that cast to it have trouble telling the two owners apart. Rename it so the name states its role. Behaviour must stay unchanged.

KeyNavListener casts its owner according to kind. Its default branch casts to EpisodeAdapter2, runs a null check and returns false, so the key is always passed on. Its class comment also names EpisodeAdapter2. The class itself lists episodes inside PlayerActivity and starts playback from there, so PlayerEpisodeAdapter says what it is. That is clearer than a numeric suffix, and it avoids folding the two adapters together, which would be a behavioural change. The rename is purely textual. The cast in the default branch and the comment are the only places in this listener that need to change, and the kind dispatch stays as it is.

Every other reference has to move in step. That includes FocusScaleListener, ServerSelectListener and ServerPickListener, including their comments, and the adapter's own constructor and the static highlightEpisode. There are probably other callers too, such as wherever PlayerActivity builds the adapter, and those still need a look. A build that compiles cleanly is the main check. A test should confirm that KeyNavListener with a PlayerEpisodeAdapter owner in the default branch still returns false.